Composable call sites still cast their modifier argument to the separate compose.ui.Modifier2 type, where they should use the standard androidx.compose.ui.Modifier. Every wrapper should cast to the real Compose Modifier, so that the types line up with the composables they invoke.

TaggedLambda's default branch casts this.detail to compose.ui.Modifier2 before handing it to AdDebugUtils.AdSourceSettings, and the import pulls in that type. If AdSourceSettings is being retyped to take androidx.compose.ui.Modifier, the cast no longer matches. The stored field is an Object, so only the import and the cast need changing. The other arguments, the 385 changed-flags value and the return of Unit.INSTANCE stay as they are.

I'm swapping the type everywhere instead of adding an adapter, because the field just holds the value and an adapter would keep two modifier types alive. Other wrappers need the same swap: DispatchLambda, RetryDispatcher, ActionDispatcher, and WeekItemsLambda's field and constructor. Where androidx.compose.ui.Modifier is already imported, the Modifier2 import just goes. The callers that build these objects still need a look to be sure they pass a real Modifier. A test should confirm that this branch calls AdSourceSettings with the Modifier it was given, with no ClassCastException.